Parser context classes have meaningless numbered names such as StatementContext4, ArgListContext2 and IdentifierContext2. Code that walks the tree is hard to read, and it is easy to pick the wrong class. Each context class should carry the name of the grammar rule it represents, so the editor and formatter code say what they handle.

CommandSpan computes the inclusive character range covered by its source elements. It casts the element list to List<StatementContext4> and loops over it. A missing start token counts as index 0 and a missing stop token as the last character of source. What StatementContext4 holds is really the child returned by SourceElementsContext.getStatements(), so it is a source element. I am renaming it to SourceElementContext across the parser package. Here that means changing the import and the cast and loop type. The min/max logic and the null-token fallbacks stay as they are.

The rename is mechanical but spans many files. SourceElementsContext's getters, the editor's extendStatementEnd, the selection stream and getTextSpan, NodeCountingVisitor, StatementCollector, and the JsFormatter imports all need the new name. The other numbered classes get rule-based names at the same time. I still need to check RuleListenerAdapter's enterNode and exitNode overloads so the overrides bind correctly. A good test confirms that a span over several statements reports the same start and end indices as before, including the missing-token cases.